Two problems in search. When a scroll reaches the end of the results, more scroll events often arrive before the next page has loaded, and the same page gets loaded more than once, so rows appear twice. Also, after the screen rotates while search is open, a new search does nothing because it never reaches the search that is still on screen. Each page should load once, and searching after rotation should show new results.

In MainActivity, a new keyword is sent only to the searchFragment field, and only when the fragment manager already holds a fragment under AppConfig.searchFragmentKey. After rotation the activity is re-created and the fragment is restored, but the field is a fresh null. The null check then drops the search without any sign. I will read the restored fragment back from the fragment manager under that key before calling search. Adding a second fragment instead would stack two searches, which the existing comment already warns against.

The paging problem is probably in SearchFragment.onScroll. It seems to start the next-page request whenever the last visible row meets the total, and nothing blocks a second request while the first is still running. I want a request in flight to suppress further ones until its results are in. That state also has to clear when a load fails, or the list could never page again. Counting rows is not enough as a guard, because the row count does not change until the page arrives.

To test paging, I hold back the background work with ShadowPausedAsyncTask.overrideExecutor so that two onScroll(list, 7, 1, 8) calls land before anything runs. Then I run the held work, settle, and expect 16 rows. To test rotation, I make startup stop at its error so search stays in front, rotate, dismiss the error, search "blue", and expect the Aurora Lane result on screen.